When saving a place's customization fails, for example because the backend refuses the edit, the screen stays stuck loading with no error shown and never closes. A failed save should end the loading and show the error, leaving the screen open.

For the edit-place action, the flow first emits PlaceCustomizationDone, then calls placeRepository.editPlaces, and only afterwards emits PlaceCustomizationClose. The chained catch is empty, so any exception thrown by editPlaces is swallowed. Nothing follows Done, so the state probably stays isLoading = true, and isClosed is never set. The comment in the flow already describes this gap. I could wrap editPlaces in a try/catch inside the flow, but the flow-level catch is where failures already land, and emitting ErrorState(it) there is the simplest fix. That assumes the reducer turns ErrorState into a state with the error set and loading cleared, which I still need to confirm. Because Close is never reached on failure, the screen stays open.

I'll update the comment in the flow to match. A test should trigger an edit the backend rejects, such as EditPlace with place id 404. It should wait until uiState.error is non-null and then assert that isLoading is false.